Deep links that open the app carry `type`, `url` and `title` query values that must be URL-decoded as UTF-8. Encoding and decoding of query values should live in one shared place, so every caller handles these values the same way.

Today `AppManager` reads the `type`, `url` and `title` query parameters from the incoming `Uri`. It decodes each non-null one with `DecodeUtil.decode` into the `thirdOpenBean` fields and leaves null parameters alone. I want one small codec class, with `encode` and `decode` pairs that use `URLEncoder`/`URLDecoder` and UTF-8. That way the charset choice is not repeated, and the encode side has a matching home. The other option is to keep extending the decode-only utility, but that would split the two directions.

The new methods declare `UnsupportedEncodingException`. Kotlin does not force a catch, so the call sites here stay as simple swaps. I still need to check how `DecodeUtil` treated bad input or other charsets, so the behaviour does not change without notice. A malformed percent sequence makes `URLDecoder` throw, and '+' decodes to a space. Other `DecodeUtil` callers probably need the same migration. A test should feed percent-encoded UTF-8 values, including non-ASCII titles and nested URLs, and check that each field decodes correctly, that missing parameters leave fields untouched, and that encode followed by decode gives back the original value.